The coroutine task class behind the notes screens no longer builds against the rest of the project. The note model now has body text and a Zettelkasten category instead of a title and a folder. The import screen's view model and state were renamed. The coroutine plumbing now uses the real Kotlin continuation, Unit and Job types instead of the project's own wrappers. Both constructors also assign fields before calling the superclass constructor. The class should compile again, and search, import reloading and job replacement should behave as before on top of the new note shape.

Today NotesCoroutineTask is a single class that switches on a `kind` byte to run several suspend blocks. It still refers to `Resumable` for continuations, declares `UnitValue` as the local type of the Unit value, casts to `SourceImportViewModel` and `CoroutineHolder`, and treats the held job as a `JobHandle` and the launched one as a `LaunchedJob`. The search kind builds title tokens from `note.title` and adds `note.folder` to the tag labels when it is non-null. Both constructors set their fields (`kind` and `arg`, and in the first also `state`) and only then call `super(2, continuation)`. Java rejects that order.

The need is that the surrounding code has moved. The import view model is now `ImportViewModel`, written in Kotlin. Its `uiState` is a `MutableStateFlow` holding an `ImportUiState`. The `loadSources` method that kind 5 calls is still there. The continuation the superclass expects is `kotlin.coroutines.Continuation`, and other code in the project already returns `kotlin.Unit.INSTANCE`. So I switch the parameter types of the constructors, `invoke` and `create` to `Continuation`. I type the local Unit as `kotlin.Unit`, keep reading it from `UnitValue.INSTANCE`, and confirm that this field really has type `kotlin.Unit`. For kind 2, the holder becomes `JobSlot`. The value taken out of `jobRef` and the result of `UiHelpers.launchJob` are both `kotlinx.coroutines.Job`. I still need to check that `launchJob` and `LaunchBlock` are declared with those types.

The note model no longer has a title or a folder. The closest fields are `text` and `zettelkastenCategory`. I tokenize `note.text` where the title was tokenized. I use the category's `name()` as the extra label where the folder was. I could add a title-like field back to the note so the search code stays untouched. But that keeps two sources of truth for the same content, and the category is now what groups notes. Adapting the consumer is the smaller, honest change.

Some edge cases follow from that. `name()` probably never returns null, so the `folder != null` guard stops filtering anything. Every note will carry its category as a label, not only notes that had a folder. If `zettelkastenCategory` can be null on some notes, the call throws, and I need to check the model for that. Tokenizing the whole body instead of a short title likely produces many more tokens per note. Ranking in `SearchScoring` may shift, and I should look at whether scores assume short title token lists. The compare-and-set loop in kind 2 stays as it is. It stores the new job only when the slot is still empty, and it depends only on `jobRef` still being an `AtomicReference`.

The constructor fix is mechanical. `super(2, continuation)` moves to the first statement, followed by the field assignments. Nothing reads those fields during superclass construction, so the order has no behavioural effect. `OpenSourceMenuRef` needs the same reordering and the same renames, and its `busy` check should read `ImportUiState`. Any other class still naming `Resumable`, `SourceImportViewModel` or `CoroutineHolder` needs a look too.

Tests should cover the following. Searching a note by a word in its body text finds it. Its category name shows up among the label tokens. Kind 5 calls `reset` on the search view model and then `loadSources` on the import view model. Kind 2 clears the previous job out of the slot, launches a new block that receives it, and leaves the new job stored when the slot was free. A compile-level check that both constructors build and that `create` returns a `Continuation` for each kind also guards the type migration.